Opening the messages tab can crash. The first load goes through the auto load-more, which refreshes the conversation list through the adapter, and that adapter may not exist yet if the initial fetch has not replied. The tab should list conversations reliably on first entry, whatever order the replies arrive in.

Right now the fragment calls refreshLayout.autoLoadMore() on first entry. Its listener runs readFriendAndMsg after a delay. That reload path fills chatItemList and then calls adapter.notifyDataSetChanged(). The comments admit this call throws if the adapter was never created, so it quietly depends on initFriendAndMsg having built the adapter first. With network replies, nothing guarantees that order. If the load-more reply comes in first, adapter is null and the fragment crashes.

I could try to sequence the two loads instead, but that means coordinating callbacks. The simpler fix is to make readFriendAndMsg build the adapter lazily. If adapter is null, I create a ChatItemAdapter over chatItemList with R.layout.item_message and set it on chatitemlv, then notify as usual. initFriendAndMsg probably makes the same adapter and may still overwrite it later, which I should check. The comments need updating to match. A test should open the tab and wait until the list shows the latest message for each conversation, newest first.